After the first bug report, the error log stops recording anything. Later exceptions still show the bug-report dialog, but their stack traces and model validation output never reach the log. Every report in a session should be written to the log so that repeated failures can be diagnosed.

`logThrowable` passes the shared `_writer` of the `ErrorHandler` instance to `writeDiagnostics`. That method prints the stack trace and the model validation result, then flushes, closes the writer and sets its parameter to null. The null assignment only clears the local parameter, so `_writer` stays non-null but closed. On the next exception the null check in `logThrowable` still passes, and writing to a closed `PrintWriter` fails silently: it only sets its error flag. From then on every report is quietly lost.

I could null out `_writer` or reopen the log for each report, but nulling drops all later logging and reopening adds file handling. Flushing is enough to get each report onto disk, so `writeDiagnostics` should flush and leave the stream open, and the comment in `logThrowable` has to say so. Any other callers of `writeDiagnostics` still need a look in case they relied on the close. Whoever owns `_writer` should close it at shutdown, which also needs checking. A test should log two throwables one after the other, then confirm that both stack traces appear and `checkError()` returns false.